Several screens' navigation Directions classes each carry their own identical private NavDirections holder that pairs an action id with an argument Bundle. Among them are the introductory offer screen, the free-for-students screen and the purchase processing and restoring screens. The copies should be folded into one shared implementation so the screens build their navigation actions the same way. The actions and the arguments they carry should not change.

Today IntroductoryOfferScreenDirections declares a private static final class Directions. It stores an actionId and a Bundle and returns them from getActionId and getArguments. actionToSurvey puts allowBackNavigation into a Bundle and wraps it with the survey action id. actionToCongratulations puts the IntroductoryOfferGranted parcelable under "introductory_offer_granted" and wraps it with the congratulations action id. The same nested class is repeated in the free-for-students, processing-purchase and restoring-purchase Directions files. I want one public holder in the navigation package, BundleDirections, with a public constructor, and each factory returns it.

I'm not making a base class that the Directions classes extend. They are abstract holders of static factories, so inheritance adds nothing. I'm also not keeping per-file copies, which drift apart. In this file I add the import for the new class and swap both constructor calls. The argument keys and action ids stay exactly as they are. NonNull is still used on the actionToCongratulations parameter, so that import stays here. In the purchase files it becomes unused and goes. A test should check that each factory returns the expected action id and Bundle contents, including "allowBackNavigation" and "introductory_offer_granted".